The home screen's loaders watch the account content URI, but every reload registers their observer again and nothing takes it off when the screen closes. Observers pile up and outlive the activity. The fix should keep exactly one observer per loader while it is alive and remove it on teardown.

TeamSummaryLoader registers its observer on Contract.URI_META_CLIENT at the start of every loadInBackground call. A change notification triggers a reload, and that reload registers the same observer object a second time. Each notification therefore adds one more registration. The only unregistration is in onCanceled, so a loader that finishes normally and is then reset, for example when the activity is destroyed, leaves its observer attached to the content resolver. I unregister the observer just before registering it in loadInBackground, which makes the registration idempotent no matter how often the loader reloads. I also override onReset to unregister it when the loader goes away. I prefer this to keeping a "registered" flag because it is simpler and unregistering an observer that is not registered should be harmless.

NotificationsLoader and NavDrawerModelLoader follow the same pattern, so they need the same two fixes. A test should bring HomeActivity up and record the observer count on the URI. It should then fire notifyChange a few times and check that the count stays the same. After destroying the activity, it should check that the count drops.